SeldaNorManager's SDK setup still depends on the old account and channel helpers (AccountManager, ChannelUtils). The rest of the app is moving to UserManager, AppInfo and AppContext. Until this file follows, the log callback reports the user ID and VIP status from a different source than everywhere else. The init also keeps the retired helpers alive. It should use the same sources as the rest of the app.

Right now the log callback in SeldaNorManager answers getPaasId and getVipStatus through AccountManager. The SDK options take their channel from ChannelUtils.getChannel on the holder context, and sdk.init receives AppContextHolder.getContext(). Other places already use UserManager, AppInfo.getChannel and AppContext.getApplication(): ThirdApp.getAppChannel, NewsHelper, AboutPage and AppConfigManager. So this init is the odd one out, still wired to helpers that are being dropped. I'll switch the callback to UserManager.getInstance().getUserId() and getMemberFlagsString(). The channel will come from AppInfo.getChannel, and the SDK will receive AppContext.getApplication().

I am keeping AppContextHolder.getContext() as the argument for reading the channel. The existing comment says the channel comes from the app context at init time, not from SdkConfigHolder, and I don't want to change which context supplies it.

Two things still need a look. First, whether getMemberFlagsString formats the VIP status the way the log backend expects; it could be empty when logged out. Second, whether AppContext.getApplication() is ready when this init runs. A test should confirm that the callback returns the UserManager values and that the channel matches AppInfo.getChannel.